When a teacher tag comes with a color or text color that cannot be parsed, it currently renders half-styled or unstyled. A bad color should instead make the tag look like the normal default tag, with the gradient background and white text, so tags stay consistent and readable.

In TeacherTagAdapter, when a tag has its own colors, the else branch calls Color.parseColor on color and then on sizeColor inside a try, and the catch is empty. If color is malformed, nothing is styled at all. If color parses but sizeColor does not, setColor has already run, so the tag gets the custom background but keeps whatever text color it had. Because this is a recycled view holder, that text color may be left over from an earlier bind. Either way the tag looks broken.

The fix I want is in the catch: apply the same look the other branch uses, meaning shape_gradient_bg_tzsb as the background resource and R.color.white from ContextHelper.context as the text color. I could parse both strings before touching the view, but falling back in the catch is simpler. It also overwrites a background that was applied partway through, because setBackgroundResource replaces whatever setColor set. The comment above the try also needs updating to describe the new behavior. A test should bind an invalid color, then a valid color with an invalid sizeColor, and check that both end up with the gradient background and white text.